Long-pressing a word in the dictionary's word lists to toggle it as a favorite can crash the app if the user leaves the screen before the background save finishes. When the save completes, the result is sent back to a page that no longer has an activity. The favorite should still be saved in that case, and leaving mid-save must not crash the app.

Today the long-click listener in WordListFragment starts a plain Thread. That thread calls Util.toggleFavorite with getActivity() and then calls getActivity().runOnUiThread to report back through onFavoriteToggled. If the fragment is detached while the database write is still running, getActivity() returns null. The write then gets a null context, and the callback throws on a background thread, which kills the process. My fix is to capture the DictionaryActivity once, on the UI thread, before the worker starts. The worker uses that captured activity for both the toggle and runOnUiThread. Inside the posted runnable I check getActivity() again and quietly drop the result if the fragment has gone, since there is no screen left to update. I prefer this to cancelling the thread because the user's favorite should still be stored.

While I'm in this file, the DelayedLoadTask should go through the handler instead of a new Timer, so it runs on the looper rather than a stray timer thread. The empty catch on the click listener should at least print the stack trace. For the test, I hold a transaction open so the save blocks, long-press a row, and destroy the activity. Then I release the transaction, wait until "Abandon" exists in the table, and assert that no uncaught exception reached the default handler.